Two small faults in the image helper need fixing. First, looking up a file path from a content URI crashes when the resolver returns no cursor (the provider is missing or reading is not allowed) or when the cursor has no rows. In those cases the lookup should simply give no path. Second, a square photo larger than the screen is never scaled down for display, so it loads at full size. It should be sampled by its width, the same way a wide photo is. Both cases need tests.

Right now the path lookup queries the content resolver and then calls getColumnIndexOrThrow on the cursor without checking it first. It also ignores the result of moveToFirst. A null cursor throws a NullPointerException. An empty cursor makes getString read from an invalid position. I'll guard both: read the DATA column only when the cursor is non-null and moveToFirst returns true, and otherwise leave path null. The finally block already closes a non-null cursor, so that stays as it is. Returning null fits better than throwing, because callers probably already have to cope with a missing path. I still need to check how they react to null.

The sampling code uses a strict outWidth > outHeight for the landscape branch and outWidth < outHeight for the portrait branch. A square image matches neither, so scale stays 1. The existing comment even admits this. The smallest fix is to make the landscape test >=, so squares are sampled by width against maxWidth, and to update the comment. The truncating cast that can leave the result above the limit is a separate issue, and I'm leaving it as it is.

For tests, I'll save a 640×640 JPEG, run saveDisplaySizedImage, and assert that the output is 320 wide, which matches the 320 px screen width. For the URI case, I'll register AlbumLoaderTest's MediaProvider under "media" and query the images URI on an empty table, which should give null. I'll also query a URI whose authority has no provider, which should make the resolver return no cursor and also give null. This needs new imports for assertNull, Uri, MediaStore, Robolectric and RuntimeEnvironment.